Closing a submenu opened from the action menu misbehaves: instead of dismissing the menu it came from, it marks the submenu's owning item invisible, so that item can vanish from the menu and the root menu is not closed properly. Closing a submenu should close its root menu and leave item visibility alone, then still notify the outer callback. Separately, several dispatch classes still carry handlers for interfaces nothing uses anymore, such as metered delegate lookup and unused loader factories. These should be dropped so the classes only expose behaviour that is actually wired up.

In DispatchingListener, onCloseMenu checks whether the closing menu is a SubMenuBuilder. If it is, it reaches into the owner's state and calls setVisible(false), then forwards to the ActionMenuPresenter's callback. That changes the item's visibility state, which is not what closing means. The item can stay hidden afterwards, and the root menu itself is never closed. What I want is to get the root menu from the submenu and call close(false) on it, then forward to the callback as before, with the same null check. I will update the comment to say the submenu closes its root menu. A test should open a submenu and close it, then check two things: the owner item is still visible and the root menu has closed. It should also check that the outer callback still gets the original menu and flag, and that a plain MenuBuilder skips the root-close step entirely.

The second part is cleanup. The get(int, boolean) override wraps a TaggedDelegate lookup in a MeteredDelegate, and I am removing it. In the same pass, TaggedDelegate, TaggedWrapper, DialogBuilderHolder, ListenerNotifier and ManagerImpl lose interface methods nobody calls, such as the ChannelListener and UriLoaderFactory hooks, FutureFactory.call, ResultCallback4.onResult and awaitAsync.

Once those interfaces go, some methods in DispatchingListener no longer override anything. These are increment, onResult2, logInfo, onAttach and queryCursor, and their @Override annotations would stop compilation, so I drop the annotations but keep the bodies. Those interfaces probably come off this class's implements list too, and I need to check that. I also need to look for any remaining callers that cast these objects to the dropped interfaces. A cast like that would still compile but would fail at runtime, so the build passing is not enough.